AudioStartTask still refers to the old reciter download task and to ManageAudio's busy flag. It needs to queue the task that clears all downloaded audio and mark ManageAudio as loading, with the flag already set when that task starts.

Right now run() copies the audio field, calls setBusy(true) on the calling thread, then hands a ReciterAudioTask built from the audio and the request to audio.executor. The Javadoc promises that the flag is true before the queued task starts. The queued work should now be the remove-all-audio task, and the state it raises is probably a loading flag rather than a generic busy one. TranslationSizeFetcher is also switching from TranslationDownloads to TranslationUtils for buildDownloadUrl, so this looks like part of a wider renaming in com.Garvalix.

I'll keep the ordering exactly as it is: set the flag on the caller, then execute. Setting it inside the queued task would open a window in which observers see the flag still false. The Javadoc needs the new task's name. ManageAudio presumably needs a setLoading method, and other callers of setBusy still need a look. A test should check that setLoading(true) happens before the executor runs anything, and that the task queued is the remove-all one.